The interstitial ad manager holds on to the Activity it was first loaded with. Even after that Activity is destroyed, the ad listener, which lives for the whole session, keeps a reference to it, so a dead screen and everything it owns stay in memory. The first Activity should be collectable once it is destroyed, and the ad should still work for the screens that come after it.

At present, InterstitialAdManager builds its adListener only once, on the first load, by passing the context it was given to createAdListener. After that it reuses the same listener across reloads. The existing comment says plainly that the listener keeps the context from the first load. When that context is an Activity, the listener pins it: the Activity is destroyed, but it can never be garbage collected while the manager is alive. I want to keep the single reused listener, since it is created once on purpose. So rather than rebuilding it on every load, I'll give it context.applicationContext. Anything inside the listener that needs an Activity should get the current one from ActivityTracker at the time it runs. I still need to check createAdListener to make sure nothing in it actually needs an Activity-typed context. I'll also update the comment.

The test in AppTest should prove the leak is gone. In a helper, it builds an Activity, loads the ad with it, then pauses, stops and destroys it, and returns only a WeakReference to it. Doing this in a helper means no strong local reference is left behind. Next it starts a second Activity, idles the main looper, and calls System.gc up to twenty times with short sleeps. Then it asserts that the weak reference is null and that isAvailable() is still true.